In the shared app test base, the launch step waits for the text manager's strings to match the server's texts. It rebuilds the expected value on every poll of the wait loop. The expected texts should be fetched once per launch so polling stays cheap and compares against one stable value.

When the online configuration has textManager active, the launch helper calls idleUntil with a lambda that parses APTextManager.strings and compares it with serverTexts(). Because serverTexts() sits inside that lambda, it runs again on every poll. Depending on how it is built, which I still need to check, that can be costly, and it may even produce a value that changes between polls. The current string has nothing fixed to converge on.

I'll evaluate serverTexts() once before the wait and capture the result in a local that the lambda compares against. A lazy field or memoising serverTexts() itself would also work, but the local is the smallest change and keeps the result scoped to one launch. The branch needs braces now that it holds two statements. Nothing else in the flow changes: advance(3), the HomeActivity launch and the marker wait stay as they are. Existing tests that go through this launch path with the text manager active still need to pass, and the texts wait should still succeed.